The ad buffer service has fallen behind the rest of the core module. The shared helpers it uses were reworked: short ids are now an extension on UUID, log categories are now properties, and activity references are non-null. The resolve-waterfall factory also renamed its parameters. As a result the buffer service no longer builds against them. I want it brought in line, with no change in behaviour. Buffered loads should still tag each request with a short id, log under the buffer category, and hand the placement and activity reference to the waterfall. Tests should also be able to drive a single load directly.

Today AdBufferServiceDefault uses the older shapes of several shared pieces. It builds each load's id with the free function short_ wrapped around UUID.randomUUID(). It logs under Category.getBuffer(). It stores and accepts the activity as WeakReference<Activity?>, in its field and in both start and getAdBuffered. It calls resolveWaterfallFactory.createResolveWaterfall with the named arguments item and activityWeakReference. Those helpers and signatures have moved. Categories are now exposed as extension properties on Category.Companion, the way waterfall and prebid are. The short id is an extension on UUID. The waterfall side, including LoadableFactory and ClientBidResolver, now takes WeakReference<Activity>. So this class has to follow.

The fix is mostly mechanical. I import the buffer property in place of getBuffer, import the short extension in place of short_, and write UUID.randomUUID().short(). I rename the named arguments to placement and weakReference so they match the factory's new parameter names. The local parameter in createResolveWaterfall is still called item, so I pass placement = item. I could rename that local too, but I keep the edit small. I drop the nullable type argument on the WeakReference field and on the start and getAdBuffered signatures. Those two are overrides, so the interface that declares them probably needs the same change, and I still need to look at it. Their callers will also have to pass WeakReference<Activity>.

One edge case is the initial field value, WeakReference<Activity>(null). Kotlin still accepts a null referent for the Java constructor, and get() still yields a value that can be null. So the "no activity yet" state before start stays exactly as it was. Only the type argument changes. It does not promise that an activity is present, and code reading the reference should keep treating it as possibly empty. The log wrapper keeps AdBufferServiceDefaultLogClosure and only swaps the category source. Assuming buffer returns the same category that getBuffer did, log output is unchanged.

I also make loadAd internal instead of private. It carries the whole per-placement flow: logging, id creation, the bid request and waterfall creation. Tests can then exercise it directly, without going through getAdBuffered and its banner and timing logic. Widening it only within the module seems the lighter choice compared with adding a test-only seam.

A test should call loadAd with a placement and check two things. First, the resolve-waterfall factory gets that placement, a uuid, the test and verbose flags, the application, and the stored activity reference. Second, bidResult and the factory see the same uuid for one load. A second test should check that start replaces the stored reference, so that a later load passes the new reference through. Calling start with an empty reference should not break a load.